Every screen calls the shared `Network.request` helper with its own set of argument names. Depending on the screen, it passes `api` or a bare positional, `failure`/`onError`, `onStart`/`onLoading`/`showProgress`, and `onComplete`/`onCompleted`/`hideProgress`. The helper now takes one fixed set of named parameters, so these call sites no longer line up with it. Bring the receipt list screen's pending-list fetch and delete calls in line with that single signature. The existing behaviour must stay as it is: progress shown and hidden, 401 handling, and the error display.

The receipt list screen makes two `Network.request` calls. One loads the pending document list and the other deletes a document. Both pass the deferred call as `api`, the error handler as `failure`, and the progress hooks as `onStart` and `onComplete`. Across the project the helper is being settled on `call`, `success`, `error`, `doOnSubscribe` and `doOnTerminate`, and the other screens are moving to those names too. As written, this file's named arguments would no longer match the helper's parameters. So the fix is to rename the arguments here and leave the lambda bodies alone.

I keep every body exactly as it is. The error lambdas still cast to `HttpException`, show the auth-code dialog on 401, and otherwise show the message. The success lambdas still call `handleError` and `hideProgress`. Only the argument names change. Renaming inside the helper to match each screen is not an option, because the callers all use different words. I also won't add positional calls, since the named form keeps it clear which lambda is which.

One edge case: `hideProgress` is still called from `success`, `error` and `doOnTerminate`. Whether that double call is harmless depends on `hideProgress` being idempotent, and that is worth a look. The unchecked `HttpException` cast in the error path is left untouched. Other screens need the same renames, and any caller I miss will simply fail to compile, which makes the gaps easy to find. A test should pin down that the list request shows progress on subscribe, hides it on terminate, routes a 401 to the auth-code dialog, and still triggers the matching behaviour on a successful delete.